Many request methods in the API service interface have parameters whose Java names contradict the query or form key they are bound to. Examples: a "title" query taken as bookId, an "email" query taken as bookId, or updateDistribution's "province" field taken as appVersion. The Javadoc @param tags repeat the wrong names. Anyone writing a call site has to read every annotation to learn which value goes where, and it is easy to pass arguments in the wrong order. The parameter names and their docs should say what each argument really is. Requests on the wire must not change.

In this Retrofit interface, the key sent for each argument comes only from its @Query, @Field or @Part annotation. The Java parameter name is never read. Right now many names look copied from a neighbouring method and never fixed. getShopBooks binds "title" to bookId and "type" to logo. sendAllToEmail binds "bookId" to email. sendCompetitionTable binds "email" to bookId. verifyManagePassword binds "enpassword" to mobile. register binds "userType" to msgType. submitHomework is the worst case: "homeworkId" is called name, "clazzId" is called publishTime, and so on down the list. The Javadoc @param lines carry the same wrong names, so the docs mislead as well.

Since the names carry no behaviour, the fix is to rename each parameter to match the key it feeds, usually the key itself in camel case, and to bring the @param tags in line. So "enpassword" becomes enPassword, "voicetestTimes" becomes voiceTestTimes, and "oralunitId" becomes oralUnitId. I keep every annotation value and every parameter position exactly as it is. I do not reorder parameters to fit the names, because callers pass arguments by position, and reordering would silently change what the server receives. Renaming is the only move that leaves the requests the same and makes the signatures honest.

A few cases need care because the old names were swapped or shifted rather than just wrong. getEvaluateList binds "puserId" to userId and "userId" to puserId. getHomeworkReport binds "homeworkId" to userId and "userId" to homeworkId. updateDistribution's names are shifted three places against its fields, so province, city and address carried the names appVersion, phoneName and platformName. approveJoinApply and uploadOralRecord have the same kind of mismatch. In each of these I name the parameter after its key. It still needs a look at each caller whether it passes values in the order the keys expect, or in the order the old names suggested. If a caller followed the misleading names, that would be a real bug in what is sent. It would be better found now than hidden behind the rename.

Some names I leave alone because they describe a role rather than repeat the key. These include teachId for "userId" in publishClazzNotice, and devaluatedUserId for "userId" in the activity like, comment and share calls. userId for "puserId" stays too, where the doc already calls it userId. Renaming those would lose meaning without adding any.

Nothing outside this interface has to change for the code to compile, because Java call sites do not use parameter names. Alongside this work, the same kind of naming cleanup is going into other classes. Local variables spelled vlues become values in the SQL helpers. LoadingDialog's str_msg becomes msg, and AnalyticsHelper's flag and params become enabled and message. None of those change behaviour either.

A test should pin the wire format, not the names. For a handful of the methods whose names are changing, such as getShopBooks, updateDistribution, getEvaluateList and submitHomework, build the request through Retrofit with distinct sentinel values. Then check that each value ends up under the expected key in the URL query or the form or multipart body. That confirms the position-to-key mapping matches what it was before, and it will catch any later reorder that the new names might tempt someone into.